The notification permission row does nothing useful in two cases. On phones older than Android 13 there is no notification permission to ask for. When the app already holds the permission but its notifications are switched off in the system, asking again changes nothing. In both cases tapping the row should take the user to the app's notification settings, so they can actually turn notifications on.

Right now `PermissionRequestAction.invoke` always calls `launcher.launch` with POST_NOTIFICATIONS. That only means something on SDK 33 and later, and only while the permission is not yet granted. Below 33 the permission does not exist as a runtime request. Once it is granted, the system shows no dialog, so the row does nothing even though notifications can still be off at the system level.

My plan is to branch in `invoke`. If `Build.VERSION.SDK_INT < 33` or `context.checkSelfPermission` returns PERMISSION_GRANTED, I build an `IntentAction` of kind 1, set its `stageHelper` to the context, and run it to open the app's notification settings. Otherwise I keep the launcher request. I'm reusing `IntentAction` rather than building a settings intent by hand because the other rows already open pages through its kinds. I still need to confirm that kind 1 really targets the notification settings on every SDK level.

A test should pin down both paths. With the permission missing on 33+, the request should go to the launcher. With it granted, tapping should start the settings activity.